Publishing a post with images is unreliable. When several images upload at once, the post can be sent as soon as the last-started upload answers, even while earlier ones are still running. If an upload fails on the network or the server returns no picture URL, the waiting indicator stays up, a deferred send never happens, and the user gets no message. Sometimes the post also reaches the server missing form fields. The post should go out only after every image upload has answered. Failures should end the wait and tell the user to retry. Every field on the form should be submitted.

Right now `mLastPath` holds only the path of the most recently started upload. `onSuccess` clears it when the response's "&mytemp=" suffix matches that path, and clearing it is what lets a deferred send proceed. With several uploads in flight, the last-started one can answer first. That clears `mLastPath` while older uploads are still pending, so the post can go out without their picture URLs. `onFailure` is empty, so a network error leaves `mLastPath` set, `auotUpLoad` still true and the spinner running, with nothing shown to the user. A response whose `res` object is missing probably throws at `res.optString`, because nothing guards against null. An empty `pics` value falls through silently, again leaving `mLastPath` set.

I will count in-flight uploads instead of matching a single path. `mUploading` goes up where the request is queued and down on every upload answer, success or failure, and it never drops below zero. `mLastPath` is cleared only when the count reaches zero. I considered keeping a set of pending paths, which the path suffix would allow. But all the code needs is "is anything still outstanding", and a counter answers that with less state. In `onFailure` I decrement only when the action contains "&mytemp=", so a failed post request doesn't disturb the count. Every failure calls `stopWaite`, clears `auotUpLoad` and shows a network-error toast. On an empty URL I clear `mLastPath` if the count is zero, stop the pending auto-send, and show an upload-failed toast. I guard `res` for null.

`upLoadPost` now resets `auotUpLoad`, so a late upload response can't trigger a second send. The form-building loop has a `break` after the branch that writes "1"/"0" for a check-style view. That ends the loop for the whole view group, so the fields after it are never added to `params`. It should be `continue`, so the loop just skips the text-field handling for that view. One thing still needs a look: when the user presses send while an upload is pending, does the existing flow reliably set `auotUpLoad`? The new logic relies on it.

A test should start two uploads, answer the second first, and check that no post is sent until the first answers. It should fail one upload and check the spinner stops, the toast appears and a later send is not blocked. It should return a response with no `res` and check there is no crash. It should build a form with a check-style view followed by text fields and check all of them reach `params`.